The task-center item holder opens the video player with a bare number, 7, as the source value. Nobody reading it can tell what 7 means, and it can drift from the values other call sites use. The source should be named, so that call sites stay readable and consistent.

In HolderTaskCenterItem's click handling, an unfinished video task either applies a hometown award through mHometownRewardPresenter or calls FancyBrowserVideoActivity.start with the app context, a null model and the literal 7. That 7 stands for "opened from the task center", but nothing in the code says so. The same meaning is repeated by hand in HolderTaskCenterBox, and other screens pass their own bare numbers: 4 for tweet detail, 5 for the editor, 1 for the tweet list. I am adding a shared SourceType in hometown.module and using it everywhere rather than a private constant per class. A per-class constant would only move the magic number around and still let callers disagree.

Here I import SourceType and pass SourceType.TASK_CENTER. Behaviour should stay identical only if TASK_CENTER still equals 7, and I want to confirm that, since FancyBrowserVideoActivity or reporting code probably switches on the raw int. A test should pin the constant values so that no call site's source quietly changes.